The tests for the statistics SDK's page bridge leave gaps. Nothing checks what a page receives when sign-in fails. Nothing checks the SDK's "can I use" list, which says which bridge methods and parameters a page may ask about. Nothing checks the web-view analysis module that ships with the agent library. The test class's description also never says that no screen of this version installs the bridge, or why its domain checks are written to hold either way. I want these behaviours pinned as they are today, so any later change to them shows up in a test.

WebJsBaseTest installs the "jstv_android" bridge itself, the way WebJSUtils.addJsInterface does. Its existing test walks the bridge to the point where the page is torn down: the web view loads about:blank and bridge.webView goes null. The class comment only says that every call passes the domain check against the server's white-list and answers through appCallback / appFailCallback. It leaves out two things a reader needs. First, no screen of this version installs the bridge; their pages use the screens' own bridges, which is why the test installs it directly. Second, checkPermission reads a fixed stack frame that is right under ART but not on the JVM, so a method's own level can't be read in these tests. Each check therefore has to hold whichever level applies. I'll put both points in the comment.

For loginFailure I'll extend the existing flow rather than start a new test. The bridge is already set up there, and the inner web view's last loaded URL shows exactly what reaches the page. What the page gets today is a call to appCallback, the success callback, with an empty first argument. The payload's key is "loginFailure " with a trailing space. I'll assert that exact string so the test records present behaviour. The comment will state plainly that a failure goes to the success callback under the spaced key. Whether that should change is a separate matter, and if it does, this assertion will say so.

JSsdkConfig.isAllowed is a pure lookup, so it gets its own small test. That test needs no server and no looper. It covers a bare method name (getUserInfo, readArticle), a method with a known parameter path (getUserInfo.object.showSecret), and an unknown parameter on a known method (getUserInfo.object.password). It also covers a parameter path on a method that has none (readArticle.object), an unknown method (deleteAccount), and the empty string. These edge cases matter most, because a prefix-style match would wrongly accept the last few.

The WebViewAnalysisModule from the agent library is another dependency with no coverage. After init, I'll check that getId returns "com.pelrovo.agent.android.module.analysis" and that enable() is false. I'll clear ShadowLog, then call start, pause and stop. The only effect I'll check is the "PelrovoAgent" log lines, in order, with their exact text, trailing " ... " included. Collecting the messages into a list and comparing the whole list also catches any extra or missing line.

The new imports are JSsdkConfig, WebViewAnalysisModule and ShadowLog. List and ArrayList are probably already imported, since the class uses them elsewhere; I'll check. Nothing outside this test class needs to change for these checks.